The list of saved passwords no longer builds. The password record, the infrared sending helpers and the controller that fetches spare boot passwords have all been renamed elsewhere in the app. This adapter still uses the old names. The "pick a password" dialog also calls builder methods that are not the dialog builder's usual public methods. I want the adapter brought in line with the current classes so the app compiles again. Each row should still show its barcode, password, date and review state, and should still send a password by infrared and request spare boot passwords as it does today.

The adapter binds each row from a PwdEntity. It reads `password`, `barcode` and `status` to fill the text and choose which views to show. On send it builds a new static `Encoder` and `DeviceSender` and sends the transmit pattern of the encoded password on a background thread. When a spare boot password is confirmed, it writes `spareBootPassword` onto the row's entity and saves it through `passwordStore`. Fetching a spare boot password goes through a `DataController`. None of these names match the rest of the project any more.

Other screens already use the new names. The history screen now uses `GreeIrFcode` and `GoogleIrDevice` from the `irremote` package. `StartPwdActivity` and `MachineRelevanceTipActivity` write `stripeCode`, `isBigUnit`, `sparebootPwd`, `finished`, `date` and `time` on PwdEntity. The old `Encoder`/`DeviceSender` pair and the old field names are gone, so this file is one of the remaining breakages. I will follow the same mapping: `password` becomes `openPassword`, `barcode` becomes `stripeCode`, `status` becomes `isBigUnit`, and `spareBootPassword` becomes `sparebootPwd`. Sending becomes `sendIrCode(getRateFcodeStr(getPassCodeBytes(password)))`, and the controller becomes `HctController` from the `dao` package. I still need to check that `HctController.getSpareBootPassword` takes the same entity-and-flag arguments and returns a ResultHolder with the same status meaning. The adapter forwards only status 2, so a changed code would quietly break the backup flow.

I could add compatibility getters or wrapper classes under the old names, which the code almost invites. I won't. Every other caller has moved to the new names directly, and two naming schemes would only spread confusion. Renaming in place keeps this file consistent with the activities that build the same entities.

The dialog chain calls `a(...)`, `c(...)` and `b(...)` on an AlertDialog.Builder. It is unclear what those single-letter methods are supposed to be. From the arguments, they read as title, icon, negative button and show. So I will write `setTitle`, `setIcon`, `setNegativeButton("取消", null)` and `show()`, which keeps the title text, the info icon and the cancel label as they are. The single-choice items, the preselected index 0 and the dismiss-after-pick behaviour stay as written.

The meaning of the review check needs care. The branches compare the field to "1" for "under review" and "0" for "review done". The activities set `isBigUnit = "1"` on a freshly submitted large-unit record, which fits the "1" branch. With "1" and an empty `openPassword`, the row still shows the "applying" string. Everything else in this binding stays as it is: the shared static encoder and sender, the shared `extraPasswords` array written on every bind, and leaving visibility untouched for other values. This work is a rename, not a behaviour change, and the comments describing those points remain accurate.

For testing, compiling is the first gate. Beyond that, binding a row should show "条码：" with `stripeCode` and "密码：" with `openPassword`. An `isBigUnit` of "1" with an empty password should show the applying text and hide the backup link, remark and send button. "0" should show the password and the backup link. A send should pass the output of `getPassCodeBytes` through `getRateFcodeStr` into `sendIrCode`, reporting what 1 on success and what 2 on an exception. Saving a spare boot password should set `sparebootPwd` on the row's own entity before `updatePassword` runs.